The integer that travels with a transaction into every viewer (through `accepts`, `setContent` and the body helpers) is named as if it were an index. The same idea is called `index` in one place and `rowIndex` in another. The panel method that supplies it reads like "which tab to open by default". It is not a tab or row position; it selects which part of the transaction a viewer works on. In the tabbed viewer container, which also keeps real tab indices, the two are easy to confuse. I want it named for what it is, everywhere, with no change in behavior.

Right now `TransactionViewerTabs` keeps a package field `index` next to `defaultIndex`, and it takes an `int index` in `accepts`, `setContent`, `updateTabs` and `activateViewer`. Both `setContent` and `updateTabs` loop over `viewers` with a counter `i` and call `viewer.accepts(transaction, index)`, and the class also deals with tab positions. So three different "indices" live in the same methods. Only `defaultIndex` and `i` are positions; the `index` value is passed through untouched to each viewer. `AbstractTransactionPanel` makes this worse: `selectNodes` passes the result of `getDefaultViewerIndex()` to `showTransaction`. That name suggests the default tab, but the value actually lands in `viewerTabs.setContent` as the per-transaction selector.

The cause is naming, not logic. Viewers such as `TextEditor`, `AMFBodyEditor`, `JsonRawViewer`, `JsonTextViewer` and `AbstractJSONViewer` hand the value straight to `selectHeader`, `getBody`, `getBodyStream` and `setBody`. That means it chooses which side of the transaction to read or write. `TextEditor` even stores it as `rowIndex` while its `setContent` parameter is `index`. I'll call it `flags` throughout and rename the panel hook to `getSide`, since that's what subclasses supply.

I considered a dedicated type, such as an enum for the side. But that would change the signature of the viewer interface and of every helper that takes the int, and other code may rely on it being an int. A rename keeps every signature's shape, so implementers elsewhere still compile once their parameter names follow. Only the abstract panel method name changes for subclasses.

The risk is in the mechanics. In `TransactionViewerTabs.setContent`, the field assignment must become `this.flags = flags`, so the parameter doesn't shadow an unset field. `releaseViewers` still has to run before the field is overwritten, because position saving is keyed by the old transaction. `defaultIndex` keeps its name, because it really is a tab index. In `TextEditor`, `dispose` must write back with the same `flags` it loaded with, as must `AMFBodyEditor`'s serialize path. I also need to rename the parameter in the `TransactionViewer` interface and in the remaining viewers. Every subclass of `AbstractTransactionPanel` needs `getDefaultViewerIndex` renamed to `getSide`. The helper declarations probably need their parameter names aligned too.

Behavior should be identical, so a test should pin down the pass-through. The value given to `showTransaction` should reach each viewer's `accepts` and `setContent` unchanged. `activateViewer` should forward the stored value. An editor's write-back should go to the same side it was loaded from. A full build catches any implementer still using the old hook name.